In Tonk, the robots' cards are turned the wrong way. While they play, their hands should stay face down. When the round ends, they should be turned face up so the player can see what beat them or what they held. Today the cards appear to do the opposite.

The score card is also wrong after the player tonks out by spreading and laying off every card. It should show the five stakes actually paid, but it doesn't. Round-end flags from an earlier game may also carry into a new one.

The table and the score card should match what the round really did.

The robot hands are laid out by `animateCardsToSeat`, which fans the right or left hand beside that seat's coin frame. For each card it calls `showBack()` when its first boolean, `hideCards`, is true, and `showFace()` otherwise. The flip looks inverted on the table, so callers probably pass that flag as "show the cards". I would rather fix the meaning in one place than touch every call site. I'll rename the parameter to `showCards` and call `showBack()` only when it is false. Every existing call then turns the cards the way its argument suggests. I still need to check each caller, to be sure none relied on the old reading in a way that now breaks.

The score card's tonk-out figures sit in `ScoreCardDialog`. The branch that writes "me*3 + me*2" into the second user's coin value, and pays the robots double, is guarded by `GamePreferences.isDoublePay()`. The plain-payout branch further down checks `!isDoublePay()` as well. A tonk out sets `isTonkOut()`, as the existing test already asserts. So the five-stake text is probably never reached on a tonk out, and the card falls through to the ordinary totals. I'll switch both checks to `isTonkOut()`. This keeps the tonk-out payout display tied to the tonk-out flag that set the round's result. I'm not changing the double-pay concept wherever else it may be used.

These flags live in preferences, so they outlive a round. If a tonk out, knock or auto win from an earlier game is still set when the next game starts, the score card could take the wrong branch. That would be the same class of mismatch I'm fixing. In `PlayingTonk`, at the point where `pendingWinAmount` and `gameStartTime` are reset, I'll also clear `setTonk`, `setTonkKnock`, `setTonkAutoWin`, `setTonkAutoWinNew`, `setTonkOut` and `setTonkBottom` to false. Whether anything reads these before that reset point still needs a look.

For the tests, I want face orientation to be checkable without relying on animations. A card's first child is an `ImageView`. Its face drawable is named from suit, rank and an "_th" suffix. I'll add a `faceUp` helper that compares the drawable's created-from resource id, via Robolectric's shadow, with that identifier looked up in the package. I'll add a `robots` helper that gathers `rightHand` and `leftHand` into one list. In the knock test, right after the robots have drawn and discarded, every robot card must be face down. After the knock, once seat 0 is marked and the chips are paid, every robot card must be face up. I'll update the test's Javadoc to say so.

In the spread-and-lay-off test, after the existing tonk-out and chips assertions, I'll idle long enough for the score card to appear. Then I'll assert that the latest dialog is a showing `ScoreCardDialog` and that `scr_tvSecondUser_coinsValue` reads exactly " 500". The leading space matches how the dialog formats that field. The value is the five stakes already asserted in the chips check as `chips - 100 + 500`.

The edge I care most about is timing. The face-up check runs right after the knock resolves. If the turn-up happens only inside a delayed animation, that assertion may need idling first, and I'll confirm it against the knock flow. The " 500" text also assumes `formatAmount` prints 500 without separators or a suffix. That holds for an amount this small, but it is worth checking.